When a push notification points at a specific tournament, tapping it brings the user to the home screen, and the home is started with that tournament's id. Nothing then opens the tournament itself. The user expects to land on the tournament the push named, and that screen should know it was reached from a push. If the server does not know the id, the user stays on the home screen with nothing opened. A failed lookup should be logged, not crash the app. If the home screen goes away while the lookup is still running, the result should be dropped.

Today the home presenter only does home-level work. It injects the new-store-items pipe and the runner-up prizes logic, passes claim calls through to that logic, and exposes its view. It has no way to turn a tournament id into a screen. The home activity probably already reads the id from the push intent. What is missing is a step that fetches the tournament by id and routes to it. I plan to give the presenter a method that takes a context and the id.

The method asks the tournaments service for that single id on the injected io scheduler. It takes the first body element of the response, if there is one, and converts it with the tournament data converter. It then switches to the Android main thread and calls the tournament router with the push flag set to true. A null result, meaning no response, no body or an empty list, opens nothing, which matches "unknown id opens nothing". An error goes to the logger with the id in the message. I could have the view do the routing instead. But the router is a plain object, so the presenter can call it directly and keep the activity thin. Holding the subscription in a CompositeSubscription and clearing it in onDestroy stops a late result from starting an activity after the presenter is gone. Keeping the context past that point would also be a problem.

The dependency graph has to provide TournamentsService, TournamentDataConverter and an unqualified Scheduler to this presenter. That Scheduler binding needs a look to confirm it really is the io one. The home activity or view also has to call the new method when it was started with an id. Tests should fake the service and the scheduler and check three things. A found tournament opens with the push flag true. An empty body opens nothing. An error is logged and nothing opens.